When the page an init tag includes throws, the error is silently swallowed and the init is marked as done, so it never runs again. The request should fail visibly instead, and a later request should retry the init, in both application and session scope.

Right now `doStartTag` sets the marker attribute under `page` before the include and has an empty catch. An exception in the init page leaves the marker in place, so every later request treats init as finished. The existing test even pins that down: the bad page yields "BODYfalse" and then just "false". I want the catch, in both the application and the session branch, to remove the marker from the matching scope and rethrow as a `JspException`. I keep setting the marker before the include and keep the lock on the servlet context. That way concurrent requests still run the include only once, and a failure just undoes the claim. While I'm here I also skip when `page` is null, since it is used as the attribute key. I also skip whenever the scope is not "application" and there is no session, because any non-application scope takes the session branch.

The test should run once per scope. A first request with `bad=1` must fail, which probably surfaces as an `IOException` from `get`. A follow-up request with the same key must then run the init and return "INITBODYfalse". The second request in the flush test that relies on shared state can go.